The names of the screen dimension fields are swapped. Code that works out horizontal sizes reads displayHeight, and code that works out vertical placement reads displayWidth. Every use should read the field that matches the axis it measures, so the layout math is readable and correct.

In MovingPiece, all three constructors set scale to displayHeight divided by the number of columns in levelStage.cellSpecs[0], then divide by GameState.screenWidth. This value is a horizontal quantity: the scale that gives one column its width on screen. It only comes out right because the GameState fields are named the wrong way round. The intent is to split the screen width across the columns. I rename the reference to displayWidth in all three places. The integer-then-float division order stays as it is. The existing comment about 720 / 7 and the non-empty layout[0] still holds.

This cannot be done in one file. MovingPiece's scale has to keep matching levelStage.cellScale, so levelStage, Transition, PopupDialog, TextButton, and probably wherever GameState fills these fields, must swap at the same moment. Otherwise pieces and cells are sized against different axes. Any remaining uses of either field still need a look. A test should check that on a portrait screen the piece scale equals the cell scale and that the board's column widths add up to the display width.